Sticker hit-testing and the drawn selection outline go wrong when a sticker's rotation/scale pivot is not at the centre of its bounds. Touches land in the wrong place, and the outline is drawn offset from the sticker. Both should follow the sticker's real position whatever the pivot is, so that users can select and manipulate off-centre-pivoted stickers reliably.

Today the hit test in StickerQuad rotates the touch point by -rotation around pivotX/pivotY and compares the result against ±halfWidth()/±halfHeight(). pointX/pointY go the other way, rotating a local offset (dx, dy) around the pivot. Both treat the pivot as if it were the centre of the rectangle. halfWidth and halfHeight come from right−left and bottom−top scaled by scaleX/scaleY, plus thickness. When the pivot sits elsewhere, the box is centred on the wrong point. The fix is to add the scaled distance from the pivot to the bounds' centre, ((left+right)/2 − pivotX)·scaleX and the same for Y, to the local frame. I subtract it in the hit test after the inverse rotation, and add it to dx/dy before the forward rotation in pointX/pointY, so the two directions stay inverse to each other.

The offset has to be scaled because the half extents are scaled too. I keep it as small helpers rather than touching the half extents, since those stay pivot-independent. When the pivot is at the centre the offset is zero, so behaviour there does not change. Tests should pin down three cases with a non-centre pivot: a point at the visual centre hits, a point just outside the shifted edge misses, and pointX/pointY at (±halfWidth, ±halfHeight) map to the rotated corners of the scaled bounds.